The serializable feed models, AlertDoc among them, declare their child serializers and encoder parameter with unclear types (H6.b_2, J6.CompositeEncoder, K6.StringSerializer) and a local list helper rather than the kotlinx.serialization API. Those types should be replaced with the library's own, so the models build against the library and can be read and maintained.

Today AlertDoc's companion types `$childSerializers` as an array of H6.b_2, builds its list entries through a listSerializer helper with K6.StringSerializer.INSTANCE for the string list, and takes a J6.CompositeEncoder in `write$Self$app_release`. Those names are unclear and are not kotlinx.serialization types, so I will use KSerializer<*>? for the array, the library's ListSerializer for the list entries, String.serializer() for strings, and CompositeEncoder from the encoding package. I could keep routing through the listSerializer helper, but it only wraps the library's list serializer. The feed2 models are dropping their import of it, so once every caller has moved off it, it can probably be deleted. That still needs a check. The writeElements helper is still imported by the feed2 models, so I leave it and its calls alone.

The array has to stay positional. AlertDoc keeps nine entries, with lists at indices 1, 5 and 6 and null everywhere else, matching the order of the fields passed to writeElements. The same change applies to FeedNearby, AlertData and the feed2 response models. A round-trip test should encode and decode an AlertDoc with the alerts, urls and locs lists both filled and null, and check that the element order is unchanged.